When a dashboard banner opens the reward history over the tabs, the bottom bar behaves the wrong way round: it shows while the history is open, and after the device's Back key returns to the home tab, it can stay hidden. The history should cover the tabs without the bar, and Back should bring the home tab back with its bar, so users can keep navigating.

Today the shell's `hide()` sets the bottom bar to GONE and `onClose()` sets it to VISIBLE. The screens shown over the tabs, such as reward history, points, tier benefits and FAQ, call `onClose()` when they resume and `hide()` when they go. So the bar appears over the history and disappears on the way back. The Rewards tab and the store locator call `hide()` on resume, but they are meant to keep the bar. Changing every hosted screen would touch many callers. Swapping what the two callbacks do in `BaseHomeActivity` matches how all of them already call it, so I will do that and rewrite the comment to describe the real calling pattern. As a guard, `HomeFragment` shows the bar again in `onResume`, so the home tab never comes back without it. The More and Settings screens and the order flow reach the bar through `MainApplication`, so the shell registers itself there with `setFinishListener`. That caller path probably still needs a check.

In this test, after the history loads, I assert that `bottom_navigation` is GONE. I then send a Back key press, both down and up, to the decor view, wait until the shown fragment is `HomeFragment`, and assert that the bar is VISIBLE. Matching checks belong in the Rewards dashboard test and in the More › Offers test.